The home screen no longer builds against the current app configuration API. Everywhere it reads or writes the single-station flag, it uses a form that the configuration object no longer offers. Sibling screens are being updated in the same pass for their own configuration and privilege accessors.

The home screen should compile again and keep its exact behaviour:
- choose the single-station or multi-station home fragment,
- rebuild the pager when the station count crosses one,
- fall back to multi-station when the request fails,
- apply the white backgrounds,
- forward activity results only in single-station mode.

HomeActivity touches the single-station flag on AppConfig in several places, always as a plain property. It reads it when building the FragmentPagerAdapter to pick the home fragment. The home-info success handler reads it, compares it to whether the returned list has exactly one entry, and assigns it. It reads it again to whiten roundFrameLayout. The failure branch forces it to false, the tab-selection code reads it to choose flat or rounded white backgrounds, and onActivityResult reads it to decide whether to forward results to SingleStationHomeFragment. AppConfig's shape is changing across the project: other callers are moving isZhongXingApp, isOverSeaApp and isSiriuspv to property access, and privilege lookups to a differently named PrivilegeUtil method. In that reshaped AppConfig the single-station flag is probably exposed as explicit getter and setter functions, so the property syntax here no longer resolves.

I'll switch every read to the isSingleStation() call and every write to the setter, setSingleStation, rather than adding a property wrapper in this activity. A local shim would hide the real API and drift from how the flag is handled elsewhere. Calling the accessors directly keeps the call sites honest and matches the configuration object as it now stands.

Behaviour must not move. The success branch first compares the stored flag with whether data is non-null and has size 1. If they differ, it stores the new value and calls changePagerAdapter. It then sets the flag again: to size == 1 for a non-empty list, and to false otherwise. For a null list both paths give false, and for a one-item list both give true, so the second write is redundant but consistent. I'll keep that ordering untouched. The fail path still forces false before loadInterface(0L, "701"). I also need to check the rest of the project for remaining property-style uses of this flag, since other files will break the same way.

A test should cover the flag transitions: a one-element list should set single-station mode and trigger a pager rebuild when it was off. A two-element, empty or null list should clear it, and a failure should clear it. onActivityResult should reach SingleStationHomeFragment only while the flag is true. Checking that the correct home fragment is installed for each mode would guard against a read being inverted during the edit.